The sticker bundle list has to follow the renamed store-list APIs. Its load-more callback points at the view model's old bundle-loading method. Its scroll and resume load-more calls use the old parameter names. Until it is updated, the screen won't compile against the reworked view model and RecyclerView helpers, and paging past the first page stops working.

Right now the fragment's createLoadMoreCallback returns a reference to viewModel::loadMorePurchasableBundles. That callback is passed to two places. One is setupScrollToLoadMore, whose disposable is added to disposables. The other is invokeLoadMoreIfNeeded on resume, which covers a list too short to scroll. Both calls pass a threshold of 30 and use the named arguments maxItemLeft and loadMoreCallback. The shared helpers now appear to take minInvisibleThresholdToLoad and loadMoreAction. The bundle view model's loading entry point seems to be called reloadBundles, since BackgroundBundleFragment is moving to the same name. So this file needs the same renames.

I'm only changing names. The threshold stays at 30, the callback stays a KFunction0<Unit>, and the disposable handling stays as it is. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the helper parameters can't quietly mix up the threshold and the action. I still need to check that reloadBundles appends the next page rather than clearing and restarting; the name suggests the latter. A test should confirm that scrolling to within 30 items of the end calls the view model exactly once. It should also confirm that resuming with a short list triggers a load.